When a delegating ad listener throws a NullPointerException while the forwarder invokes it, the exception escapes the forwarder and interrupts ad callback delivery, for example in the middle of a load-failed notification. Such failures should be treated like a remote call that could not be completed: logged as a warning and swallowed, so that the other registered listeners still receive their callbacks.

Right now AtomicRefs.ifPresent reads the callback from the AtomicReference, runs the action, and catches only RemoteException, which it logs with "#007 Could not call remote method.". Any NullPointerException thrown by a delegate goes straight up to the caller. In AdListenerForwarder this means onLoadFailed stops the moment one listener misbehaves, and the full-screen callback after it is never called. I plan to add a second catch for NullPointerException in ifPresent and log it with AdLog.logWarningCause under its own message. I am not wrapping each forwarder method separately, because ifPresent is already the single place every forwarded call passes through. I also want to keep the catch narrow and not widen it to RuntimeException, so that other bugs still surface. The javadoc has to mention the new case.

The test sets listenerRef to a proxy that throws an NPE and then calls onLoadFailed again. It should show that "full.onLoadFailed[3]" still gets recorded. The count of "#007" RemoteException logs must stay at 3. The proxy helper gets an "npe" name for this.